The story viewer builds its own network client as soon as it opens, even though only the story-notifications toggle uses it, and that client is tied to the session as it stood at opening. Toggling should use the current session, and opening the viewer should not set up a client that is never used.

Right now StoryViewerDialog remembers an ApiFactory.create(SessionStore(context)) client once per composition, next to storyPrefs and notifications. Its only visible use is the notifications callback, which launches on MainScope and calls toggleStoryNotifications. So every viewer opening pays for building a client most users never touch. Because remember holds it for the life of the dialog, a session change while the viewer is up (for example a refreshed or replaced login) is probably not seen by the toggle.

I'll drop the remembered client and build it inside the coroutine, just before toggleStoryNotifications runs. Remembering it keyed on something session-related is the other choice, but nothing here exposes a suitable key, and a fresh client per tap is cheap next to the network call. Several quick taps then each build their own client, which seems fine. The toast and notifications state handling stay the same. A test should check that opening the viewer builds no client, and that a toggle after the session changes goes through the current session.